Callers of cloneArtifact() have to cast the result back to the type they already hold, such as AnnotationArtifact or Artifact. The clone method should hand back the caller's own type, so that these redundant casts go away and call sites stay clean and type-checked.

Today, in CloneArtifactTreeService, each annotation that is a BaseAnnotation and has no entry yet in clonedAnnotations is cloned with annotation.cloneArtifact() and cast to AnnotationArtifact before it goes into clonedAnnotations. PreProcessor does the same with an (Artifact) cast. The casts exist because cloneArtifact() probably returns a broader supertype, most likely the shared artifact interface, instead of the receiver's own type. The fix belongs in the declaration. Either the return type becomes generic or self-typed, or the implementations narrow it covariantly. Then each caller gets the right type without a cast.

Narrowing the return type is better than keeping the casts, because the compiler then checks what a bad cast would only catch at runtime. I still need to look at every class that overrides cloneArtifact(), since each must now return the narrower type, and at any other call site that relies on the old return type. No behaviour changes, so the existing cloning tests should still pass. A useful extra check is that the cloned annotation is a different instance of the same class.